The game activity and the code around it use bare numbers for settings and states: player types (human, network, AI), AI levels, landmass, victory condition, territory effects, connection status, the options request code and the queue database file name. Readers have to rely on comments such as "1 = human, 2 = network, 3 = AI" or "status 1: disconnected", and the same numbers appear again in the view, the wait-network list and the game logic. Replace these with named values that everyone shares, without changing behaviour or any stored or transmitted value.

Right now, meaning in this activity comes only from comments and habit. The player-type dialog writes 1, 2 and 3 into plChg.type and plOth.type. The end-game dialog and the start-game paths check type == 2 for network and type == 3 for AI. The Settings defaults are landmass 0, victoryCondition 0 and both territory fields 2. connectionStatus starts at 1, and the RemoteException fallback posts status 1. The territory and landmass dialogs are the worst case: the list position does not match the stored value, because the second item stores 2 and the third stores 1. A comment is the only thing explaining that. titleByID has to agree with those numbers by hand, and the wait-network adapter repeats the same mapping with its own numeric ids 0 to 3.

The fix is to give each of these numbers a name in the place that owns it. Player types and levels go on PlayerDesc (PLAYER_TYPE_LOCAL, PLAYER_TYPE_NETWORK, PLAYER_TYPE_LOCAL_AI, PLAYER_LEVEL_EASY, PLAYER_LEVEL_NORMAL). Game-rule values go on Field, because Field consumes the settings (LANDMASS_*, VICTORY_*, TERRITORY_*). Connection states go on ConnectionService (STATUS_DISCONNECTED, STATUS_CONNECTED). I could have put everything in Proximity, since Proximity already has VICTORY_CONDITION, LANDMASS, NEIGHBORING_TERRITORY and ENEMY_TERRITORY as setting ids. But Field and ProximityView would then depend on the activity for logic values, so I keep each value next to its owner. Proximity's existing setting ids are still what the adapter's titleByID should switch on, in place of 0 to 3. Two names already exist here: the options request should use OPTIONS_INTENT, which onActivityResult already matches, and the queue file should use MY_DATABASE_NAME instead of the literal "queue.db". I still need to confirm that MY_DATABASE_NAME really resolves to that same file name. If it doesn't, existing queues would be orphaned.

Every new constant must keep its old numeric value exactly. These ints are written to SharedPreferences (victory_condition, landmass, neighboring_territory, enemy_territory), and they probably go over the network too, since the wait-network list shows an opponent's settings. So LANDMASS_SOME stays 1 and LANDMASS_MOST stays 2, TERRITORY_WEAKEN stays 1 and TERRITORY_STRENGTHEN stays 2. The dialogs keep their position-to-value mapping, now stated by name. The constants also have to be static final compile-time ints, because they become case labels in titleByID and in the Proximity title switch.

This pass does not change behaviour. Settings initializes enemyTerritory to strengthen, while ProximityView's preference default for enemy_territory is no-change. Both stay as they are. The mismatch needs its own look, not a quiet fix here. The ready status values (readyStatus() == 1, failure reported as 3) stay numeric for now. The typeface style literal in the drawing code deserves a look while I'm in ProximityView.

Other places have to move along with this file. ProximityView compares onlineStatus() to 3 in isCanPlayState and syncNetwork and the incoming code to 3 in setOnlineStatus, and it builds fallback players with types 1 and 3. Field.objectFromPlayerDesc, onNetPlayMessage and doStartGame check types 3, 1 and 2. The adapter's titleByID needs all four branches converted. The comments that explain the numbers should be cut back or reworded, so they no longer go stale.

Tests should fix the numeric value of every new constant against the old literal. That way a later edit can't silently break saved preferences or the network format. They should also check that each dialog choice stores the expected named value, including the swapped second and third items. A round trip through titleByID should give the right label for each value. objectFromPlayerDesc should still return LogicAI, LogicNet or Logic for the matching types, and plain Logic for any unknown type.